The lifecycle tests cover starting and leaving a match, but nothing checks that a match can actually be won. New York's goal is to win 3 contests, and reaching that count should end the match with the victory screen, which names the goal that was met. We want this winning path pinned down by a test so that a change to contest bookkeeping or goal checking cannot silently stop players from ever winning.

The existing tests in MatchLifecycleTest drive the real activity through GameDriver, tapping menu texts and running ticks. They then assert on sceneManager state and on the visible texts. I want the same style for victory. I start a New York match via START, answer the dialog with the negative button, tap NEW YORK and PLAY, and run a few ticks so the station exists. Playing three contests out through the UI would be slow and fragile. So I book three won contests directly on the TvStation's sponsors list, one for each of days 1 to 3 in the ContestInfo, which the test comment calls days 2 to 4. I use Contest.fromRaw over ContestInfo, much as a loaded save would store them. Each one is tied to the active channel's type ordinal.

Probably the goal check also looks at the balance or the game time, so I set station.balance to SlotTime.of(4, 0), as a save would hold it. The exact way the goal is evaluated still needs a look before I trust this setup. After two more ticks the test should find "CONGRATULATIONS, YOU WON!!" and the goal text "WIN 3 CONTESTS" among the texts, with game.describe() as the failure message. This pins both that the third win triggers victory and that the screen reports which goal was reached. I need the AlertDialog, ContestInfo, Contest and SlotTime imports.